On the fast wallet recharge page, opened for an order (optionType 1, no unpaid order) with nothing beneath it, pressing back and choosing "放弃" in the confirmation dialog should leave the page. Otherwise the user is stuck on a recharge they chose to abandon.

Pressing back on WalletFastActivity opens a confirmation dialog, and "放弃" is meant to abandon the recharge. The give-up handling probably branches on how the page was opened. With optionType 1 and no unpaid order, it likely expects a screen underneath to return to. When the page was started directly, with nothing below it, that branch probably ends without finishing, so the user stays put. I still need to confirm this in the activity. The fix I want is to finish the activity whenever giving up leaves no other destination, rather than patching one particular caller.

The test should start the activity on its own with an intent carrying optionType 1 and needAmount 300.0. It then calls onBackPressed, taps "放弃" in the latest dialog through the existing tap helper, and asserts that the activity is finishing. That needs assertTrue imported.